The checkout provider classes, such as CheckoutServiceProvider and CheckoutHelperProvider, do not compile as Kotlin. Their constructor parameters and @JvmField properties declare `Provider` with no type argument. Kotlin does not accept that for a generic interface and asks for a type argument. These classes build checkout services and helpers, so the module cannot build until this is fixed. The fix should keep each class's public shape and behaviour as it is: the same fields, the same constructors, and the same `providerId` selection. Code that constructs these providers should keep working unchanged.

CheckoutServiceProvider has a private primary constructor taking a `providerId` and a `module`, plus five `@JvmField` provider properties, `firstProvider` through `fifthProvider`. It also has several secondary constructors that each feed a `providerId` (one passes 5, another forwards its own `providerId` parameter) and a mix of concrete factory types into those slots. Some of those constructor parameters, such as `solveliaConfigurationProvider`, `configRepositoryProvider` and `gsonProvider`, are typed as bare `Provider`, and so are the five fields. `Provider` is probably a generic interface like `javax.inject.Provider<T>`. Kotlin has no raw types, so every one of these declarations is rejected. CheckoutHelperProvider has the same problem with its `iPrefrenceHelperProvider` field.

I will write each of these as the star projection `Provider<*>`. I could give each slot a concrete type argument instead, but each slot holds unrelated things depending on `providerId`. For example, `firstProvider` is filled from a `Factory` in one constructor and from other factory types elsewhere. No single `T` fits a slot, and adding one would mean reworking the class. The star projection accepts any `Provider<T>`, which is exactly what the field needs. It also keeps the JVM-visible field type as `Provider`, so Java callers that read these fields are unaffected. One consequence is that `get()` on these fields now yields `Any?`. The dispatch code inside `get()` probably casts the results already, but I still need to check those call sites. I also need to confirm that `Factory`, `AppServiceProvider` and the other argument types really extend `Provider`, so that the existing delegating calls still type-check.

Other provider classes in the project probably use the same bare `Provider` declarations and need the same treatment. I will search for them rather than assume. The main test is that the module compiles. Beyond that, a small test should construct CheckoutServiceProvider through each secondary constructor and check that `providerId` and the stored providers come out as passed in, so the type-only change is shown to leave behaviour as it was.